Task result callbacks are inconsistent. This task reports a server-side result message through `onResult`, while other tasks use `onWsError` for the same case, so one listener cannot serve all tasks. Move the tasks onto one shared listener contract with a single, consistently named callback for server messages.

Right now GetMessagesTask holds a TaskCallback and, after the SOAP call, sorts the result three ways. A ServiceError goes to `onError`, a WsResult goes to `onResult`, and anything else goes to `onSuccess`. RecurringPaymentStatusTask does the same branching but sends the WsResult case to `onWsError`. The same kind of outcome goes to differently named methods, so callers can't treat the tasks alike. I'm switching both the field type and the constructor parameter to ResultListener and routing the WsResult branch to `onServerMessage`, the name the other tasks are moving to. The ServiceError and success branches stay as they are.

The constructor signature changes, so every place that builds GetMessagesTask still needs a look. Those callers have to pass a ResultListener and implement `onServerMessage` in place of `onResult`. The branch order matters, because a WsResult must not fall through to `onSuccess`. A test should give the task a ServiceError, a WsResult and a plain object, and check that each one reaches exactly its matching callback.